The top search bar's home and menu buttons, along with similar icon buttons in the dialog, article detail and web view screens, are now text-labelled views in the layouts. The binding classes still type them as image buttons, so they no longer match the layouts. Bring the bindings in line.

Right now ViewTopBarBinding casts slot 1 and slot 3 to ImageButton and passes them to the SearchBar2 constructor along with the EditText from slot 2. SearchBar2 declares btnHome and btnMenu as ImageButton. Since the views are now TextViews, those casts would throw at inflation time. I need to change the parent's field and parameter types to TextView, switch this subclass's import and casts to match, and keep the argument order of home, menu, then field. The same type change runs through ViewDialogNewFolderBinding with its btnConfirm, ItemHomeListBinding's two button slots, and the web view bindings. Their subclasses have to change at the same time, or they will not compile.

One catch is that positional parameters of the same type can be swapped without any compile error. That risk already existed with two ImageButtons and it stays with two TextViews, so I keep the slot indices exactly as they are. Callers that use image-specific methods such as setImageResource on these fields probably need a look. A test should inflate the top bar and check that btnHome and btnMenu are bound to the right view ids.